The test for the contact e-mail screen in the purchase flow only checks that backing out ends the purchase. Nothing checks what happens when someone types a malformed address such as "guest@" and confirms. The test should also prove that the screen rejects it with the "e-mail not valid" message, stays open, and stores nothing on the user. That way a regression that lets bad addresses through is caught.

Right now the test drives the TV settings into the purchase flow. It confirms that a FillEmailActivity is started for result, then presses the action bar's left button and asserts the screen finishes with RESULT_CANCELED. The validation path on that screen is never exercised. A change that accepts "guest@" or silently closes the screen would pass unnoticed. Rather than write a separate test that rebuilds the same settings-and-presenter setup, I'll extend this one. Before the back press, I'll type "guest@" into email_edit_text, click confirm_button, and pump the looper with Screen.pump so any posted toast is delivered. Then I'll rename the test to cover both behaviours.

The assertions should cover three things. First, the latest toast's text equals the string resource PHP_TRANS_USER_ERROR_EMAIL_NOT_VALID, read through the activity so localisation doesn't matter. Second, the activity is not finishing. Third, user.hasContactEmail() is still false, so nothing was saved along the way. Because the screen stays open, the existing back-button step can run on the same activity afterwards. That step then also shows that a rejected attempt doesn't change the cancel result.